A sign-off records only a single cycle index, and it is not tied to the workflow step it belongs to. A sign-off that runs through several rounds keeps no history of those rounds. It should record the step it belongs to and keep every cycle in order. Callers need an easy way to get the current cycle, and visitors need to walk every cycle.

Today Signoff keeps a cycleIndex and, on the same object, the configuration, the feedback responses and an optional approver response. accept takes an ISignoffVisitor. It visits the configuration, then each feedback in list order, then the approval if there is one, and finally the signoff itself. All of that assumes one round, so earlier rounds are lost when a new one starts, and nothing links the sign-off to its workflow step.

I'll add a stepId and an ordered list of SignoffCycle objects, starting empty. The per-round data moves into each cycle. accept will switch to IArtifactSignoffsVisitor, visit each cycle in order, then visit the signoff last, so children still come before the parent. findLastCycle returns the last cycle, or null when the list is empty. That null case is the edge callers must handle. I'm leaving cycleIndex and the other fields in place for now. SignoffCycle needs its own accept, the old visitor's implementers need updating, and the doc comment on accept still describes the old visit order and needs rewording. Tests should cover findLastCycle with no cycles and with several, plus the visit order.